The GST calculator screen's binding class exposes its views under terse, layout-derived names such as ivExclusive, ivInclusive, nativeSmall2, tv01, tv02, tvNote, tvResult01, tvResult02 and viewTop. These names say little about what the views are. The ivExclusive and ivInclusive fields are RadioButtons, not images. tv01 and tv02 give no hint of their role. The included top section is a nested binding, not a view. Callers should be able to read code that touches these fields without looking up the layout. This rename is part of a wider cleanup of the tax and loan binding classes.

Right now the GST binding holds public final fields whose names echo raw layout ids. The prefixes mislead in places. ivExclusive and ivInclusive are typed RadioButton even though "iv" suggests an ImageView. nativeSmall2 is a RelativeLayout that probably hosts a native ad. viewTop is typed ViewTopBinding, and its own doc comment says it holds the nested binding for the view_top child, not the View itself. tv01, tv02, tvResult01 and tvResult02 carry only ordinals. The constructor copies each parameter straight into the matching field.

I plan to rename only the fields and leave the constructor parameter names as they are. That keeps the private constructor signature and any bind() code that calls it working without change. The new names are exclusiveRadio, inclusiveRadio, nativeAdLayout, label1, label2, note, result1, result2 and topBinding. The other fields keep their current names: ivInfor01, ivInfor02, tvError01, tvError02, tvMnAmount, tvPercent, viewAmount, viewCalculateResult, viewGst, guideline and the edit texts. I could also rename the layout XML ids and regenerate the binding, but that would ripple into R.id references and other layouts. Renaming the Java fields keeps the scope tight.

The sibling bindings are being renamed in the same pass, but with different choices. The VAT binding uses nativeAdContainer, firstValueText and topSection. The loan EMI binding uses nativeAdContainer and topBinding. I am accepting that inconsistency for now rather than forcing one naming scheme. I should still check that each name makes sense on its own screen.

Every caller that reads these fields still needs to be found and updated, probably the GST activity or fragment. Any missed reference breaks compilation instead of failing quietly, so the compiler will catch them. I also need to confirm that nothing reaches these fields through reflection or a name string.

A test should bind the real layout and assert three things. exclusiveRadio and inclusiveRadio are the RadioButtons with the expected ids. result1 and result2 are the result text views. topBinding.getRoot() is the view_top child. Together these confirm that the renamed fields still point at the same views.